ShopRequest no longer builds: the API callback type it passes to `postForm` and the result-callback package it imports are both out of step with the project's current callback layout. It should compile again and behave as before, reporting success to the shop callback.

Right now ShopRequest imports `ResultCallback` from `com.zendero.user.net.listener`. It hands `ApiClient.getDefaultInstance().postForm` an anonymous `ApiCallback<ShopEntity>` from `com.zendero.user.util`. On success that callback calls `shopCallback.onSuccess(1, bean)`. The callback types seem to have been reorganised: the `postForm` callback is now `com.zendero.user.util.ResultCallback`, and the other `ResultCallback` lives in `com.zendero.user.callback3`. I point the import at `callback3` and drop the `ApiCallback` import.

That leaves two classes called `ResultCallback` in one file, and Java has no import aliasing. The imported one is probably what `shopCallback` is declared with, and it may be used elsewhere in the class, which I still need to check. So I keep that one imported and fully qualify the util one at its single use in `postForm`. The other request classes, such as `RegisterRequest`, `SetNameRequest` and `PayByCodeRequest`, get the same treatment. Some of them also need their `ApiError` import moved to `framework.library.error`, which this file already uses.

A test should show the class compiles and that a successful response still reaches `shopCallback.onSuccess` with code 1 and the `ShopEntity`.